The dialog opened from case 5 of the add-weight click handler is built through an opaque builder type, A1.l_2, and sets its custom view by writing a field, i, on a cast of the builder's c member. It should use readable, standard dialog-building calls and produce the same dialog. Today the code is hard to read and fragile to maintain.

Right now case 5 makes an A1.l_2 from the host activity and inflates layout 2131558712. It assigns the inflated view by casting builder.c to h.b_2 and writing its i field, then calls builder.c() to get an AlertDialog. The cast and the field name are unclear. The code also leans on the builder's internal parameter object, which breaks as soon as that layout changes. I only need what AlertDialog.Builder already offers: construct it with hostActivity, call setView(viewInflate), then create(). This gives the same result through the public API.

The code after create() stays the same. That covers show(), the transparent window background set once the dialog is shown, and the handling of the ImageButton 2131362191. viewInflate can be null when getLayoutInflater() returns null. setView accepts null and simply adds no custom content, so that path doesn't crash. I still need to check the imports and whether other code uses A1.l_2 in the same way. A test should confirm that case 5 shows a dialog whose content is the inflated layout, and that the image button is found in it.